The shared custom font is held on SlideLower under a generic name, typeface. That name no longer says which font it is now that the app needs to tell fonts apart. The list rows in JsonItemAdapter should keep using the same main font as before, read from the field under its new, clearer name.

Right now the view holder in JsonItemAdapter checks whether SlideLower.instance().typeface is non-null. If it is, it applies that font to all eight text views: date, time, status, amount, name, address, phone and remark. The field on SlideLower is being renamed to primaryTypeface, probably so a second typeface can sit beside it without confusion. Once that happens, this adapter stops compiling. I keep the behaviour exactly as it is: the same null guard, the same eight views, the same font. Only the field reference changes. I considered caching the instance in a local variable, but I am leaving the shape alone so the edit stays a pure rename.

The rename on SlideLower has to land at the same time, along with every other caller that still reads typeface. Those callers need a project-wide search, since any of them would otherwise break the build. Nothing new can go wrong at runtime. When no font is loaded, the guard still skips styling. A quick check that rows render in the custom font when one is loaded, and in the default font otherwise, is enough.